The cloud-print screens and a few neighbouring classes are hard to read because of clutter. Almost every logging call passes an empty object array as a second argument. One field's type is spelled out with its full package name. The options-menu handlers call a getter and throw the result away. Some methods hold flags or conditions that add nothing. Clean these places up so the code is shorter and easier to scan, while keeping every behaviour the same: what is logged, when activities finish, which results are returned, and when a PDF is encrypted.

In CloudPrintActivity, nearly every call to the L logger looks like L.v("extras not equal null", new Object[] {}) or L.i("getAuthToken", new Object[0]). The second argument is always an empty array, so nothing is formatted into the message. L's methods probably take a format string followed by varargs. If so, an empty array and no argument at all give the same call. Before I drop the arrays, I need to confirm that L really declares these as varargs. If it only has a two-parameter overload, the one-argument calls will not compile.

The same activity declares its field as com.welderia.airscan.cloudprint.AuthPreferences, using the full package name. I want the plain AuthPreferences. That only works if the class is in the same package as the activity or is already imported, which is probably true, but I still need to check the imports. I also need to make sure nothing else named AuthPreferences is in scope, or the short name would point at the wrong class.

In onOptionsItemSelected there is a bare item.getItemId() whose result is discarded. The handler then finishes the activity, plays the push_right transition and returns the superclass result, no matter which item was tapped. The getter call has no effect, so I can delete it. PrintDialogActivity has the same pattern and the same logging noise, so it gets the same treatment. I am deliberately not adding a switch on the item id. That would change which menu items close the screen, and this task is only about removing clutter.

TwitterWebViewActivity's shouldOverrideUrlLoading keeps a local isCallbackUrl flag. It only sets the flag inside its return statement (return isCallbackUrl = true) and otherwise returns it as false. Returning true and false directly keeps the same results: true when the URL contains the callback host, false otherwise. The result intent there is named intentCameraActivity, which has nothing to do with a camera. Renaming it resultIntent makes clear that it carries oauth_verifier back through setResult with RESULT_OK. The log lines lose their empty arrays too.

In AirScanFileWriter, the encryption check is (!password.equals("") || password != null) && (!password.equals("")) && password != null. The leftmost password.equals runs first, so a null password already throws a NullPointerException before any null check is reached. For any non-null password, the whole expression is true exactly when the password is not empty. That means !password.equals("") is equivalent in every case, including the null one, and setEncryption is still called only for a non-empty password. Whether a null password can ever reach this code is a separate question that still needs a look. I am not changing that behaviour here.

No new tests are strictly needed, because nothing should behave differently. The most useful checks are that the project compiles with the shorter L calls and the short AuthPreferences name. A test on the Twitter web view client should pin down that a callback URL returns true and sets RESULT_OK with the verifier extra, and that any other URL returns false. A writer test should show that a non-empty password produces an encrypted PDF and an empty one does not. I will also check that the log messages read the same as before, since none of them had any placeholders to fill.